On the customer update screen, the connectivity check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. The check should treat a missing network type as not connected and still work out whether the device is online, instead of crashing.

Right now the check in ActivityManagementCustomerUpdate calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and the same thing for TYPE_WIFI in one condition. getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only tablet dereferences null on the mobile call and crashes before the Wi-Fi check ever runs. I'll read both NetworkInfo objects into locals and guard each with a null test before comparing its state to NetworkInfo.State.CONNECTED. A missing type then just means "not connected on that type," and hasConnection is still set from whichever type is present.

I could move to getActiveNetworkInfo or NetworkCapabilities instead. That would change which network types count as online, though, and the comment above the check deliberately limits it to mobile and Wi-Fi, so I'm keeping those semantics. A test should cover three cases: the mobile info null with Wi-Fi connected should give true, both null should give false with no crash, and the connected/disconnected mixes should behave as before.